The Robolectric-driven screenshot tool in `Start` sends key presses and picks the view to capture with its own ad-hoc code. That code only looks at the latest framework dialog, so what it presses and captures can drift from what the other UI helpers do. Key handling and finding the top visible dialog should behave the same way everywhere, so screenshots reflect what the app actually shows.

Right now the loop in `Start` builds an ACTION_DOWN and an ACTION_UP `KeyEvent` for each non-empty argument and dispatches them straight to the activity. When choosing what to render, it asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view only if it is non-null and showing. This duplicates logic that the shared `Ui` helper probably already owns: `Ui.press(a, code)` for a key press and `Ui.dialog()` returning the top dialog's view, or null. Keeping a private copy here means a dialog that isn't the latest `android.app.Dialog`, or a press that needs more than a bare dispatch, gets handled differently in screenshots than elsewhere. I'll check that the helper's behaviour really covers the old "non-null and showing" rule before relying on it.

So I'll call `Ui.press` in the loop, keeping `settle()` and the next-activity launch after it. I'll take the view from `Ui.dialog()` and fall back to the window decor view when it returns null. Then I'll drop the now-unused `Dialog` and `ShadowDialog` imports. A test should check two things. First, a screenshot with a showing dialog captures that dialog. Second, with no dialog, or after one has been dismissed, it captures the activity's decor view.